The phone/contacts screen has no data: the app cannot fetch the address book's department tree from the server. Staff need to browse departments and their sub-departments to find colleagues, so the client must be able to request that tree.

The ApiService interface declares suspend Retrofit calls for weather, zoology, messages, tasks and the like, but nothing for the address book. The new TelephoneRecordListViewModel wants to call apiTaskService.getAddressBook through coroutineTaskRequest. That helper takes a block returning BaseTaskResponse<T> and hands the data to success. So the endpoint has to be declared here, returning BaseTaskResponse rather than BaseResponse. The task-style wrapper is what the helper accepts, and it probably matches how this server answers. I'll add a POST to AddressBook/GetDeptTree that takes an AddressBookRequest body and returns BaseTaskResponse<ContactResponse>, and import both beans.

The view model builds a default AddressBookRequest(), so that bean needs usable defaults. ContactResponse has to expose departInfos as a list of DepartInfosBeanX, probably each with nested sub-departments for the expandable adapter. The route's path has a different style from the data-server routes here. Whether apiTaskService's base URL resolves it still needs a look.

A test should check that the request posts to that path and that a sample payload deserializes into departInfos. Two more cases are worth covering: a null departInfos reaches the adapter without crashing, and a refused response goes to the error toast.